Screens pass bare numeric request codes, like 26 for password change, to the network helpers and then compare msg.what against the same literal in their handlers. Nothing ties the two together, so a typo or clash goes unnoticed. Each request code should have a single shared, named definition.

Today ModifyPwdActivity calls JsonUtils.changePassword with a literal 26, and its handler has a switch on msg.what that acts only on case 26. The handler shows the message at index 2 and finishes when index 1 is "1". The same pattern repeats in other activities: 37 for feedback, 40 for report, 24 for viewing a user, 25 for settings, and 4, 5 and 6 elsewhere. The comments even restate the numbers. The request and the case label have to agree, and the only link between them is the number typed twice. A shared utility class of named constants, Configs, fixes that in one place for every screen.

The constant must be a compile-time int so it still works as a switch case label. I keep each value equal to the old literal, so behaviour does not change. This matters most if JsonUtils or other callers still use raw numbers. I still need to check that the other files are converted as well, and that no two names get the same value. A test should confirm that a successful change-password response still shows the toast and finishes the screen.